After the AED markers are reloaded, the marker manager still remembers the old selection and the old markers, even though they are gone from the map. A queued bounce can also fire on a dead marker, or leave a marker with the wrong anchor. A reload should start from a clean state. Also, the route screen's reset should not try to reselect a marker that no longer exists.

Right now clearMarkers only calls map.clear(). That removes every marker from the map, alert markers included, but markersById keeps its old entries and selectedId still points at a marker that is gone. showAeds calls clearMarkers before rebuilding, so after a reload the manager can hand back stale Marker objects. Any pendingAnimation posted on the handler also still runs against a removed marker. So clearMarkers has to remove the pending callback, null it, and empty markersById and selectedId along with the map. Resetting it there, and not only in showAeds, covers every caller.

There is a second problem in the bounce code. When a new bounce cancels an old one with removeCallbacks, the old marker stays stuck at whatever anchor it had mid-bounce. So I reset that marker's anchor to 0.5, 1.0 before cancelling, when the pending animation is a BounceAnimation.

Because selectedId is now cleared, clearSelection can return null after a reload. In ModeRoute the reset has to skip selectMarker when the key is null.

Tests should check three things. After showAeds, no old id resolves and no selection is left. A cancelled bounce leaves its marker at the 0.5, 1.0 anchor. The route reset with no selection does not call selectMarker.